When a user deletes their account and later signs up again with the same phone number, the new account probably still sees the old account's orders under "my orders". That makes the deletion look incomplete and exposes someone's order history to whoever holds the number next. Deleting an account should clear its orders at the backend as well, so a fresh account on that number starts with an empty order list.

The existing test deleteAccountRemovesItAtTheBackendThenLogsOut checks the visible flow. It taps "注销账号", confirms the warning dialog, confirms again, and checks that LoginActivity starts and SpUtils.getToken() is empty. It never checks what happens to data tied to the account. Orders are probably kept against the phone number rather than a per-account id, so a new registration on the same number may pick them up again. I still need to look at how the backend and the test backend key orders and what the delete call clears.

To catch this I extend the test with real requests. Before deletion, I create an order with Request.postForwardToJtb and GenerateCampaignOrderApiHelper for product "P001", type 3. I then check that the enterprise order list from EnterpriseMyOrderListApiHelper, page 1, size 10, contains "orderCode". After deletion and logout, AppDriver.loginNewUser("13600000303") registers the same number again, and the same list query must no longer contain "orderCode". I go through the request layer rather than the UI so the check is about backend state. The list query is wrapped in a lambda so both calls run the same request. Whatever code actually leaks the orders, in the delete handling or the order lookup, has to change so the second assertion holds.